The device registration screen crashes the app in two cases. One is when the user leaves the screen before the save-device request returns. The other is when the server answers with a 400 whose error body is not valid JSON or has no "message" field. A late or malformed response should be ignored or shown as the generic registration error toast, and the app should keep running.

In RegisterDevice, the Retrofit callbacks for saveDevice act on the fragment as soon as they run. Both onResponse and onFailure use viewDataBinding!! to hide progressBusiness and then call requireContext(). On success they also call findNavController().navigate. If the fragment has been detached, or its binding has been cleared, by the time the callback fires, the !! or requireContext() throws. So I'm putting an early return at the top of both callbacks when viewDataBinding is null or isAdded is false. I'm not cancelling the Call in onDestroyView. That would need a stored reference and lifecycle plumbing, and a guard covers both callbacks with little effort. Splash gets the same kind of isAdded check in its onFailure handlers.

The 400 branch parses errorBody().string() with JSONObject and calls getString("message"). Both throw JSONException on a non-JSON body, such as an HTML error page, or on a body missing that key. I'm catching JSONException there and falling back to the same "Error occurred while registering device" toast the else branch uses, so the user sees one consistent message. Tests should check three things. A 400 with a plain-text body shows the generic toast. A 400 with a valid message shows that message. A response or failure delivered after the fragment is detached causes no crash and no navigation.